The recommend-list adapter and the search screen use short, vague local and parameter names. There is a single-letter `p` for the list position in the add- and remove-collect methods, `drama` for a drama-detail configuration object, and `d` for a freshly built bean. These names make the code harder to read. The `drama` name also clashes with the SDK's `DPDrama` objects that appear nearby. Please give these variables names that say what they hold. Behaviour must stay exactly as it is, because this is a readability cleanup only.

In the adapter, `addCollect(DramaBean, int p)` and `removeCollect(DramaBean, int p)` call the server. On success each one sets the bean's collect flag and passes `p` to `notifyItemChanged` so that one row redraws. Both paths also update `BaseApplication.shortPlayIds`. The name `p` says nothing, and callers have to guess that it is an adapter position. Further down, the method that builds the detail widget gets a `DPDramaDetailConfig` from `obtain("specific")` and holds it in a local called `drama`. It then sets the bottom offset of 55, the hide-more and hide-top-tips flags, a drama listener and an ad listener, and finally passes it to `params.detailConfig(...)`. Inside that listener the callbacks already receive `DPDrama dpDrama` arguments, so a config object named `drama` invites confusion about which thing is which.

The fix I want is a plain rename. `p` becomes `position` in both collect methods and their `notifyItemChanged` calls. The config local becomes `detailConfig`, which matches the setter it ends up in. In the search activity, the loop already iterates `DPDrama drama`, and each `DramaBean` built inside it is called `d`. I rename that to `bean`, which makes the copy from `drama.*` into `bean.set*` read naturally. I am deliberately not touching anything more. I could pull the repeated DPDrama-to-DramaBean copying into a helper, or rework the collect-status lookup against `getShortPlayIds()`. Either would mix a behavioural risk into what should be a zero-risk change.

There are a few edge cases to check. In the detail-widget method, I need to check that no other local or field already named `detailConfig` would be shadowed there. The anonymous listener classes must not refer to the old `drama` name in ways I miss. In the collect methods, `position` is captured by the anonymous callback, so it has to stay effectively final, which it is because it is never reassigned. The other callers pass positions positionally, so the rename does not affect them. Java has no named arguments, so nothing outside these methods breaks.

There is no new behaviour, so no test is needed beyond compiling and a quick smoke test. Collecting and uncollecting from the recommend list should still redraw only the tapped row. Opening a drama should still show the detail widget with the same offset and hidden controls. Search results should still show the right collected state. Other files may have similar single-letter names worth the same treatment, and they probably deserve a look while I'm here.